The older "set location" screen is unreliable in several ways. Picking a state, city and area from its lists does not work, so the chosen area is never saved and the user cannot move on. After the screen is paused, for example to turn on location in the settings, "Here" no longer follows the phone's position. If looking up the address for the current position fails, the progress dialog never goes away and the user gets no explanation. A state name without a trailing postal code gets mangled. The screen should save the chosen area, track the position after a pause, and report lookup failures.

The view setup in SetLocationActivity looks up the three "demo" text views that act as tappable fields, but the state, city and location NoDefaultSpinner fields seem never to be bound to their views there. The handlers that open a list when a field is tapped probably work on those spinners, so tapping a field fails and nothing is chosen or saved. I'll bind mStateSpinner, mCitySpinner and mLocationSpinner next to the demo text views, so they exist before any listener or adapter needs them.

GPS listening starts only in onCreate, while onPause calls stopLocationListening on mGpsObject. So once the screen has been paused, by the location settings or anything else, it never listens again, and "Here" reads a stale or empty latitude and longitude from mGpsObject. The simple fix is to call startGPS in onResume whenever mGpsObject is non-null, and to update the onPause comment to match. I still need to check that startGPS can be called again after the first start in onCreate, since onResume also runs right after onCreate, and that it does not register a second listener or pile up prompts.

In the "Here" path, mProgressDialog is shown before GetLatLongAsyncTask runs, but the onFailure callback is empty. Only createCurrentAddressBean dismisses the dialog, so a failed lookup leaves the spinner on screen for good. onFailure should dismiss the dialog and show a message through JDUtilityFunctions.showMsgDialog asking the user to check their connection. The comment on the show call should also mention this path.

The address parsing removes the postal code with substring(0, length - 7), which assumes the state part always ends in a fixed-length postal code. When the state part has no code it chops off real letters, and on a string shorter than seven characters it throws. A regular expression that removes an optional run of trailing digits, with any whitespace around it, handles both cases, and the existing trim still tidies the result.

Tests should open the screen, pick Maharashtra, Mumbai and Bandra from the lists, tap the show-restaurants control, and check that the default saved address has the expected names and IDs before the app moves on to TabActivity. A second test should grant fine location, enable the GPS provider, pause and resume the screen, then simulate a fix near Delhi. Tapping "Here" should then fill the state field with Delhi, which only happens if listening restarted after the pause.